Three ways our network requester lets callers down. A request made without a builder never shows its loading message when it is queued or served from cache. A success response whose body is not valid JSON gets neither a result nor an error, so the caller waits forever. An answer that arrives while the screen is paused or stopped leaves its loading dialog open. The requester should always report back: show the default message for plain requests, report a bad body as a parse error, and close the dialog unless the activity is destroyed.

In the marker override, `addMarker` reads `requestParams.isBackgroundRequest()` and `requestParams.getMessage()` with no null check. A request made without a builder has null `requestParams`, so the first read throws. The surrounding catch only prints the exception, so `listener.onSuccess` is never called for "cache-miss", "cache-hit", "cache-hit-expired" or "add-to-queue". I'll treat null params as a foreground request and pass null as the message. The listener probably falls back to its default text on null, but I still need to check each implementation. I could build default params instead, but a guard at the two reads is smaller and leaves builder requests as they are.

In the success handlers, a body that fails `new JSONObject(processed)` goes to a catch that only prints the stack trace. That leaves the caller with no result and no error. The same silent catch sits in the second success path further down. I'll call `callback.onHideProgress(new ParseError(e))` in both catches, guarded by `callback != null` like the success call. I could call `onShowProgress(null)` instead, but that makes every caller check for null. Wrapping the exception in a Volley `ParseError` sends the failure down the path callers already use for errors. The old comment that describes the silent behaviour goes, replaced by one that states the new contract.

`isDialogActive` treats a `BaseActivity` as active only in RESUMED or CREATED. Any other state sets `isPreviousActivityAlive` to false, so a reply that lands while the activity is paused or stopped never closes its dialog. I'll change the test to "not DESTROYED" rather than list more states, so any state other than DESTROYED counts as active. DESTROYED still takes the else branch. The method's doc comment needs rewriting to match. A finishing but not yet destroyed `BaseActivity` now counts as active, as it already did in the two old states. I still need to look at whether dismissing a dialog there is harmless.

Tests should pin down the following. A null `requestParams` with a "cache-hit" marker calls `onSuccess(null)`, and a background request still calls nothing. An invalid JSON body brings `onHideProgress` with a `ParseError` and no `onShowProgress`, in both success paths. `isDialogActive` returns true for a paused or stopped `BaseActivity` and false once it is destroyed.